On a device with no app store installed, tapping the "rate" button in the app-rating dialog crashes the app, because nothing handles the market: link. The tap should fail quietly and the dialog should still close, so a missing store never takes the app down.

In AVEAppRater's rate-button handler, the code saves the preference through edit.commit() when an editor exists. It then builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls mContext.startActivity(intent) directly. A comment above that call already notes that it throws ActivityNotFoundException when no activity resolves the market: scheme. Nothing catches it, so the exception escapes the click listener and kills the process. My plan is to wrap just that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The dialog closes, and the preference is still written because commit runs before the launch. An alternative is to check resolveActivity first. That is probably fine, but it can race with package changes, and the catch is narrower and matches what the existing comment warns about.

The test uses Robolectric with checkActivities(true) so the unresolved intent really throws. It launches the rater with any three-button layout, clicks the right button and asserts the dialog is no longer showing. Whether dismissal happens before or after the launch still needs a look, so the assertion covers it either way.